The detail screen has three editor dialogs, for tags, note and source. Their save buttons each carry the same handling, copied three times. Each one casts the dialog content to a simple editor, reads its text, skips the save when there is no text, and always dismisses the dialog. Only the last step differs. This copying makes any fix to the shared handling a three-place edit that can drift. I want that common behaviour in one place, with each button saying only how its text is stored. What users see must not change.

Today TagsSaveAction, NoteSaveAction and SourceSaveAction each extend Lambda and implement Function3. Each keeps the translation data and the activity in the odd-looking `$translationData` and `this$0` fields and has the same `invoke`/`invoke2` pair. `invoke2` takes the content only if it is a SimpleEditor and fetches its Editable. When that Editable is non-null it calls the view model's update, and it calls DialogHelper.dismiss on the dialog either way. The only real difference is the final call. Tags splits the text at commas, trims each piece and drops blank ones before calling updateTags. Note and source pass the raw string to updateNote and updateSource.

I'll add an abstract EditorSaveAction base holding the fields, the constructor with `super(3)`, `invoke`, and a final `invoke2`. `invoke2` calls an abstract `save(String)` with the editable's text and then dismisses. Each subclass then only forwards its constructor and overrides `save`. I keep the field names and the public, final `invoke2` exactly as they are, because other code may reach for them; that still needs a look. I prefer a template method over a shared static helper that each class would call. The helper would still leave three copies of the Function3 plumbing and the dismiss call, and dismissing is the step most likely to be forgotten.

The edge cases have to stay put. If the content is not a SimpleEditor, or the editable is null, nothing is saved and the dialog still dismisses. Tags must still drop blank segments and trim the rest, so an input of only commas gives an empty list. Tests should check, for each action, the view-model call it makes with a given text. They should also check that the dialog is dismissed when no editor content is present.